RoundedBitmapDrawable takes its square size from the bitmap through an opaque helper, n.c from f.d0.n, which tells a reader nothing about what it computes. The sizing call and the class doc should use the clear Kotlin ranges API, so the intent is readable.

The constructor sets size from mBitmap.getWidth() and getHeight() through n.c, imported from f.d0.n. The class comment even names n.c, which explains nothing. The comment says the bitmap is clipped to a square, so the intent is probably the smaller of width and height. That is what coerceAtMost(width, height) gives: width capped at height. I'll call kotlin.ranges.RangesKt.coerceAtMost directly and update the doc comment to name it.

I'm choosing the Kotlin stdlib call over Math.min because the surrounding code already depends on the Kotlin runtime through Intrinsics, and the ranges helper is probably the intended target of n.c. I still need to confirm that n.c really is coerceAtMost and not coerceAtLeast. Getting it backwards would make size the larger side. Other users of f.d0.n elsewhere probably need the same swap.

A test should use a non-square bitmap, say wider than tall, and pin size to the smaller dimension. It should also check that a square bitmap yields its own side.